The generated DI factories and members injectors still declare their providers with an unclear local interface, `rg.a_2`, rather than the standard `javax.inject.Provider`. SyncNamePresenter_Factory is one of them. Its constructor, `create` and `provideInstance` take `a_2` arguments, so a component written against `javax.inject.Provider` cannot pass its providers in without adapting them. Other files in the wiring are moving to `Provider` as well, including the component, the injectors and the voice module factory. This factory should take and hold standard providers so the graph agrees on one provider type. Its behaviour must not change.

SyncNamePresenter_Factory currently keeps three `a_2`-typed fields: the RxGsonCachedApiService provider, the SyncNameContract.View provider and the AppApplication provider. The constructor, the static `create` and the static `provideInstance` all take the same three `a_2` parameters. `provideInstance` calls `get()` on each one in constructor order and builds a new SyncNamePresenter every time, so two calls give two separate presenters. The only thing `a_2` is used for is that `get()`. Its name is unclear, and it stands in the way of the other files being moved to `javax.inject.Provider`. The ApiComponent, for example, now declares fields such as `rxGsonCachedApiServiceProvider` and `appApplicationProvider` as `Provider`, so it probably needs this factory to accept those providers directly.

The smallest fix is to swap the import from `rg.a_2` to `javax.inject.Provider` and retype the fields and the parameters of the three methods. I could instead keep `a_2` and wrap each `Provider` in an adapter at the call sites. That would add an indirection at every factory, which is exactly what the migration is trying to remove. The class still implements `di.provider.b_2<SyncNamePresenter>`. That interface is a separate concern, and I am leaving it alone here.

Nothing else should change. The read order stays service, then view, then application. No caching is added, so each `get` still creates a fresh presenter, and the class comment stays accurate. Anything that still constructs this factory with `a_2` instances will stop compiling. The component and other callers need a look to confirm they now pass `Provider` values. The SyncDeviceNameActivity members injector, which consumes SyncNamePresenter, is being moved to `Provider` at the same time.

A test should build the factory from three `javax.inject.Provider` stubs. It should check that `get` returns a SyncNamePresenter built from the stubbed values, and that two calls return distinct instances. A counting stub can confirm each provider is read once per call.